On the pre-order screen, changing the coupon does not reliably carry through to the bottom total. When the chosen −¥5 coupon is tapped off, the coupon line should go back to the usable-coupon count and the total should rise by five. When it is tapped on again, the total should drop again. Users must see the amount they will actually pay before submitting.

Today the test opens the coupon dialog, taps row 0 twice in the same dialog, confirms, and checks only that the coupon line reads "-¥5". That covers only the label after a net no-op. It never looks at price_all_bottom, and it never confirms a cleared coupon. The row starts out chosen, probably selected by default, since one tap clears it. So a total that keeps the discount after clearing, or drops it twice after reselecting, would pass unnoticed. I expect the screen's handling of the dialog's result needs a look to make sure the total is recomputed from the current selection and not adjusted by a delta. This ties in with the companion fix where the shopping-cart total must also drop a deleted row.

I'm rewriting the check as two full round trips through the dialog: open, tap row 0 once, press ok. After the first trip the coupon line should read "共1张可用" and the total "¥67". After the second, "-¥5" and "¥62". Both are asserted each time, so clear then reselect proves the total follows each state and doesn't drift. The dialog is fetched fresh on each pass. The local RecyclerView variable goes, so its import goes too.